Literal lookups in R01MUtils return the wrong text when two applications use the same module and language. The language-resource cache is keyed only by module and language, so whichever app loads a file first fills the cache, and every later app asking for that module and language gets the first app's literals. Each app should get the resource file loaded for its own appCode. The cache is also shared across threads without any guarding. The stream opened to read each resource file is never closed after loading, which leaks file handles.

Right now the literal lookup and _loadLanguageResourceFile both read _langResourcesCache with the key module + "_" + lang. After a load, the loader stores the new Properties under that same key, and appCode is not part of it. appCode is passed into the loader and probably affects which resource path is picked, since the fallback path /html/datos/module/module_lang is only a default. So two apps with the same module and language collide, and the second app gets the first app's file for good. The fix is to put appCode first in the key, appCode_module_lang. I have to do this at all three places (the lookup read, the loader read, and the put). If any one of them keeps the old key, the cache either never hits or keeps serving mixed data.

The map is a plain static HashMap that request threads read and write at the same time. I'll wrap it with Collections.synchronizedMap. That keeps the raw Map type and the existing get and put calls unchanged. Two threads can still both miss and both load the same file. That costs a second read but gives no wrong result, because both would cache the same content under the same key.

The stream from ResourcesLoader.getResourceFileAsStream is passed straight to Properties.load and never closed. I'll keep it in a local InputStream and close it in a finally block, with a null check before closing. If load throws, the existing IOException handler still runs, and the put is still skipped so the next call tries again.

A test should load the same module and language for two different appCodes backed by different files and check that each gets its own literal. It should then call again to confirm each app hits its own cache entry.